The hourly auto-cache service still listens for network changes through the old cache-service manager and its listener interface, and it checks storage with the older storage helper. Other classes, such as the base fragment and the offline cache model, are moving to the app's shared connectivity monitor and the consolidated storage utility. Until this service moves too, the old manager and helper cannot be retired. The service should behave as it does today: it starts a run only on network type 2 with storage available, stops when the cache directory reaches its size limit, and clears its caching flag when the device leaves wifi.

Right now HotDownloadService implements NetworkListener. It registers with CacheServiceManager in onStartCommand and unregisters in onDestroy. Its onNetworkStateChanged callback sets isCaching back to false when DeviceUtils.isWifi() is false and a run is active, so a later alarm can start again. For storage it uses the older StorageUtil from the common package in two places. onStartCommand calls isStorageAvailable(false) as part of the auto-cache condition. canCache calls isSdCardReady, creates the cache directory if it is missing, and compares getDirSize of AppConstants.CACHE_DIR against the configured limit with a strict less-than.

BaseFragment is switching to NetworkMonitor.ConnectivityListener with addListener and removeListener. OfflineCache is switching to StorageUtils.getFileNameFromUrl. This service is probably one of the last users of the old APIs. I could keep it on CacheServiceManager with an adapter, but then two listener registries would coexist and the old one could not go away. So I implement NetworkMonitor.ConnectivityListener directly and rename the callback to onConnectivityChanged. I keep it final and keep its body unchanged. Registration and removal stay in the same lifecycle methods.

For storage, I use StorageUtils.isExternalStorageMounted(false) in both places and StorageUtils.getPathSize for the directory size. The two old checks, isStorageAvailable(false) and isSdCardReady, had different names. I need to confirm that the new call matches what each of them meant. I also need to confirm that getPathSize returns bytes in the same unit as getCacheSizeLimit, or the limit check silently shifts. onStartCommand runs on every alarm and calls addListener each time. I should check whether NetworkMonitor ignores duplicate registrations, as it is probably meant to. If it does not, the callback fires several times, which is harmless for clearing a flag but still untidy. It also needs checking that removeListener clears every copy in onDestroy.

A test should pin down three things. First, a connectivity change while off wifi resets isCaching, and one while on wifi leaves it alone. Second, canCache returns false once the directory size equals or exceeds the limit and true below it. Third, the service is added to the monitor on start and removed on destroy, with no leftover registration. Any remaining references to StorageUtil, NetworkListener or CacheServiceManager elsewhere still need a sweep before the old classes are deleted.